The delete-profile confirmation in the transparent activity appears again each time the screen resumes, for example after switching apps or turning the display off and on. The result is duplicate prompts. The prompt should appear once and stay up across pause and resume.

Right now onResume calls showAlert(message) unconditionally, and its own comment says the prompt is rebuilt on every resume. For PROFILE_DELETE_CODE, showAlert builds a SimpleDialogFragment through the builder and calls show(). It never keeps the result. Each trip through pause and resume therefore pushes another dialog fragment onto the support fragment manager, and the user sees stacked "delete profile" prompts.

My fix is to keep the fragment returned by show() in a dialogFragment field, casting it to SimpleDialogFragment, and to call showAlert only while that field is null. The field has to be declared. The yes/no callbacks probably end the activity, but I should check whether they also need to clear the field. On rotation the field resets while the fragment manager restores the old dialog, so that case still needs a look. A test should pause and resume the activity and assert that exactly one dialog fragment is present.